Callers of the data-access objects still cast every result: ids from create to Long, and records from read to the concrete DTO type. The casts add noise and hide type mismatches until runtime. The DAOs should return properly typed values so callers can drop the casts.

Today PolicyStore casts policyDAO.create(dto) to Long and policyDAO.read(...) to EndeavourPolicyDTO. The same pattern repeats elsewhere for siteDAO, netappDAO, vsphereDAO, hypervDAO, identityUserDAO, licenseFileDAO, storageDAO, jobDAO and jobmanFactory.getService(). The casts exist because the shared DAO and factory signatures probably return raw or Object-like types. A wrong cast only fails at runtime as a ClassCastException. I want to parameterise those base types on the DTO and key types, and have each concrete DAO bind them. That way the compiler checks the return type and every cast can go.

Suppressing warnings or adding per-DAO wrapper methods would keep the untyped base. I prefer fixing the signatures at their source. The same reasoning covers the job search criteria's duplicate(), which should return its own type.

Behaviour must not change. NumberFormatException from Long.parseLong still surfaces before the read is attempted. XSBRecordDoesNotExistException still maps to the domain not-found exceptions. The DAO declarations that are not visible here still need a look. A compile across all callers is the main check. Tests should pin down that create returns the new id and that read returns a correctly typed DTO or throws not-found.